When a scan is running and the user moves from Home to Manage Apps, Home keeps observing the scan's progress after its view is gone. That leaks observers and risks updates landing on a dead view. Leaving Home should stop Home from observing scan progress.

The new HomeTest case sets up the situation. AppFlags.scanInProgress is true with a QUICK scan type, and the host starts on Home and then navigates to manage_apps. After that, the progress LiveData on the activity-scoped ScanViewModel should have no observers left. The cause is probably that Home registers its progress observer with an owner that outlives its view. That could be the activity, or an observeForever call. If so, the observer survives the navigation, and each return to Home stacks another one. The fix I want is to tie the observer to the view lifecycle, or remove it when the view is destroyed. I prefer that to clearing observers on the shared ViewModel, which could break other screens that watch the same scan.

The assertion has to be on hasObservers() and not on any UI state, because the scan is still in progress when Home goes away. A related change sits alongside this one. A ManageAppsTest checks that the details screen for a package removed while that screen was open closes after recreate() and lands on manage_apps2. That behaviour still needs a look in the details code.